On the zip screen, files picked for the archive can't be taken off the list. Someone who picks a file by mistake has to start over. Each listed file needs a way to remove it, and the count shown should drop to match.

Right now the zip screen shows "Zip: N files" and a title for each picked Uri, named by its last path segment. There is no action per file, so the list only ever grows. ImportViewModel probably already has a way to drop a Uri; the dispatcher kind I plan to use points at removeUri. So I'll wire an entry next to each title, labelled "Remove" plus the same name, instead of adding a single Clear like the resize screen has. The label falls back to the Uri itself when lastPathSegment is null, which matches how the title is shown.

The test in ZipScreenTest should extend the existing flow. After the zip is checked, click "Remove notes.txt" and wait until the screen shows "Zip: 1 files" and no longer lists notes.txt. This proves the count and the list both update after removal. I'll also update the test's doc comment to say it checks removal.